The history section on the home screen reverses the list it receives in place. This reorders the sender's own list, and when the same list is delivered twice it flips back to its first order. History should show consistently reversed without changing the source data.

For type 0, the observer in HomeListObserver2 casts the emitted value to a List and calls Collections.reverse on it. It then hands that same instance to historyHost.recommendationHelper as items and calls notifyDataSetChanged. The existing comment says it outright: the sender's list is reordered too, and a second delivery of the same instance undoes the first reversal. Anything else that holds the list, probably whatever cached or emitted it, sees the mutated order as well. The fix is to copy the list into a new ArrayList before reversing it. The source then stays untouched, and every delivery gives the same reversed order. Reversing at the source would change its meaning for other readers, so copying here is the narrower fix. The copy also means the adapter no longer shares a list with the sender.

I need the ArrayList import and a corrected comment, and the other cases stay as they are. A copy of an empty list is fine. A null o1 would still throw, in the copy constructor now, just as the reverse call would have before. A test should send the same list twice and assert that the adapter items come out reversed both times while the original list's order is unchanged.